The static counter in GameClient that tracks wave events is named `cardCount`, but it has nothing to do with cards. It records how many events in `BattleManager.waveEvents` have been seen or played. It decides when `parseGameState` appends a type-10 event, indexes the next event BattleManager plays, and gates server polling. The misleading name makes this fragile logic hard to follow, and the comments built on it add to the confusion. I want the counter named for what it counts, everywhere it is used, including the tests, with behaviour exactly the same as now.

Today `GameClient.cardCount` is a public static int documented as the number of wave events already seen. In `parseGameState`, a responseCode of 3 sets it to the size of `BattleManager.waveEvents` and always appends a type-10 event. Any other responseCode appends one only when the parsed size is greater than the counter. Reply codes 5 and 10 use a sentinel: they set the counter to 100000, parse, then set it to the real event count. Reply code 19 zeroes it before parsing. The battle-started path zeroes it only after parsing.

BattleManager reads the same field as the index of the next event to play. It polls the server only when the counter is at or past `events.size()`, and it fetches `events.get(GameClient.cardCount)`. A failed event or a type-10 event drains the queue by setting the counter to the last index and removing that entry, which leaves the counter equal to the size.

So the value really means "how many queued events have been played or accounted for". The word "card" suggests game cards, which this field has nothing to do with. Every comment that explains the sentinel, the reset order or the drain has to fight that impression. Naming it `playedEvents` matches its role as both a count and the next play index.

I could go further and move the counter into BattleManager, since that class owns `waveEvents`, or hide it behind accessors. But GameClient writes it in several reply handlers and during parsing, BattleManager writes it while draining, and the tests assign it directly. Moving it or encapsulating it would touch all of those call paths and risk changing the order of writes the logic depends on. Even the `events.remove(GameClient.cardCount = events.size() - 1)` idiom relies on assignment inside an expression. A plain rename that keeps the field public, static and in GameClient keeps every read and write where it is. For the same reason, the 100000 sentinel and the reset positions stay exactly as they are. Changing them is a separate concern.

The rename has to reach every reference. In GameClient that means the declaration, the code 5, 10 and 19 handlers, the battle-started reset and both branches in `parseGameState`. In BattleManager it covers the polling gate, the play gate, the `events.get` index and both drain sites. In the tests it covers EventKindsTest's `play` helper and EventPlaybackTest's `playUntil` and its setup and assertions. The comments that name the counter should be updated in the same pass so none of them still say `cardCount`. I also still need to search the rest of the project for any other use of the old name, including string-based lookups that a compiler would not catch.

No new test is needed, because behaviour must not change. The existing tests should pass after their references are updated. In particular, the drained-queue case should still leave the counter at 2 with two events in `waveEvents`, `playUntil` should still stop at the expected event count, and the end event should still bring `GameRenderer.state` to 6.